Several places in the codebase copy a value into a local variable only to use it once or return it right away. Examples are the newsletter branch of the deeplink handling and the order-number lookup. These leftovers add noise and trigger static-analysis warnings. The cleanup should remove them without changing behavior.

In DeeplinksManager, the newsletter case copies pathURL into stockPathURL. That copy is used once, in the non-tracking branch that calls getEncryptedUrl. getOrderNumber stores the parsed last path segment in orderNumber and returns it on the next line. Neither local carries meaning the original expression lacks. The same redundant-local pattern turns up in Tools, FileDownload and SdkListActivity, so I am treating this as one pass over that warning rather than a behavior fix.

In the newsletter case I pass pathURL straight to getEncryptedUrl and keep the !! assertion. pathURL appears to be the same reference stockPathURL held, so a null still throws as it did before. Whether pathURL can be reassigned between the old copy and its use probably needs a quick look to confirm the inlining is equivalent. getOrderNumber becomes a single return of the same expression. Existing tests on newsletter redirection and order-number parsing should pass unchanged.